The updates state machine's context class is unreadable. Its seventeen fields are called a through q, its copy helper is a(), and its description method is c(). Anyone reading the state tracker or its tests has to keep a mental table to know that f.k.a means "the check error's message" or that f.p is the download start time. Callers should be able to refer to each piece of context by what it holds, such as whether a check is running, the latest manifest, or the download progress. The context's behavior and its log output should stay exactly as they are.

Today the context is an immutable holder of six booleans, two ints, two manifests, a rollback, two errors, a progress double and three dates. They are all named by single letters. The only map from letter to meaning is the string built in c(): isStartupProcedureRunning is a, isUpdateAvailable is b, and so on down to downloadedTime at q. The copy helper a() takes a mask where a set bit keeps the existing value. Bits 0–4 cover a–e, bit 5 covers m, bits 8–15 cover h, i, j, k, l, n, p, q, and bit 6 clear forces f (isRestarting) to true. g and o are always carried over. The letters are the whole problem. Nothing is broken, but every caller reads like cipher.

The fix I want is a pure rename. Each field takes the name the description string already gives it, since that string is the closest thing to documentation. The constructor parameters follow, the copy helper becomes copy(), and c() becomes describe(). I considered adding named getters and leaving the letter fields in place. That would keep two vocabularies alive, and the fields are already public and final, so plain renamed fields are the simpler end state. I also considered replacing the bitmask in the copy helper with something more expressive, such as a builder. That changes semantics and every call site's shape, so I'm leaving the mask exactly as is. Only the Javadoc gets updated to name the fields each bit keeps.

The edge cases are all about not disturbing behavior. Constructor argument order must stay identical. Callers pass positional arguments, like the reset path in StateTracker that builds a context with sequenceNumber + 1 and restartCount + 1. A reorder would silently swap values of the same type: the six booleans, the two JSONObjects, the two errors, or the three Dates. In the copy helper the parameter order is different from the constructor's. downloadProgress comes right after the booleans, and lastCheckForUpdateTime sits between downloadError and downloadStartTime. I must keep that order and keep each mask bit tied to the same field. The odd position of bit 5 for downloadProgress and the unused bit 7 stay. The describe() output must be character-for-character the same as c()'s, because the reset path logs it.

Other code has to move with this. StateTracker reads and writes the machine's fields, and the machine itself is getting the same treatment. Its state field becomes state, its context field becomes context, and acceptedEvents, nextStates, allowedStates, logger and notifyListener() get readable names too. So the tracker's getState, reset and setState paths need updating to the new names. The error type's message field is now read as message instead of a. StateTrackerTest and MultiDelegateTest access machine.f.k.a-style chains and need the readable names. The copy helper's call sites in the event handling also need a look for the rename from a() to copy(). They are probably in the part of setState that branches on event type.

For tests, the existing assertions already pin down the meaning of each field once renamed. A check error sets checkError.message and lastCheckForUpdateTime. A completed check sets isUpdateAvailable and latestManifest and clears checkError. Download progress sets downloadProgress and downloadStartTime. A download error clears downloadStartTime. A completed download sets downloadedManifest and downloadedTime and clears isDownloading. I'd make sure they still pass unchanged in meaning. That confirms no positional argument got swapped.

It is also worth one check that describe() yields the same text for a known context, since the log line is the only observable output of that method. A reset test should also confirm sequenceNumber and restartCount each go up by one while every flag and payload is cleared.